HomeFragment no longer compiles now that the shared base classes and helpers it relies on have been renamed or restructured. The base fragment, the navigation arguments holder, the chats observer, the dialog listener and the view and navigation utilities all expose new names, and some helpers now hang off a different receiver. The home screen should build again against these current APIs and behave exactly as before: bottom navigation visibility and keyboard handling, the "more" tab badge, one-time handling of incoming navigation data, chats observer toggling and back-stack restoration. Nothing user-visible should change.

HomeFragment currently targets the old shape of the shared code. It overrides `layoutRes`, reads and clears `arguments.navigationData`, toggles `observer.isEnabled` on the chats observer, and overrides `onDialogDismissed` and `clearCache`. For view work it calls top-level helpers `context.dpToPx`, `hideView`, `showView` and `addKeyboardVisibilityListener`, plus `ViewUtils2.setVisible(Boolean)`. The back-stack check goes through `NavigationHelper.isCurrentDestination`. The shared types have moved on, so each of these references has to follow them. The same migration is happening in the lock screen fragment, which now uses `setVisibleOrGone`, `presenter` and the new dialog parameter names. That tells me the pattern is project-wide and not something to work around locally.

I'm doing a rename-for-rename mapping rather than adding compatibility shims back into the utilities. The old names are gone on purpose, and reintroducing them would just create two ways to do the same thing. Here is the mapping:

- `layoutResId` replaces `layoutRes`.
- `arguments.data` replaces `navigationData`. It is still read once and set to null, so the "handled only once" rule holds.
- `refreshEnabled` replaces `isEnabled` on the observer. The STARTED check and the `stop()` call stay as they are.
- `onDismissed` replaces `onDialogDismissed`.
- `isCurrentDestination` becomes a direct import.
- The layout listener becomes `attachLayoutListener`, still receiving the keyboard-shown boolean.

For visibility I map `setVisible(visible)` to `ViewUtils2.setVisibleOrGone(visible)`. I map `hideView` to `setGone()` and `showView` to the no-argument `setVisible()`. The important point is that the old `setVisible(Boolean)` probably toggled between VISIBLE and GONE, not INVISIBLE. I still need to confirm that in the old helper, because picking the wrong variant would make the bottom bar keep its layout space. Likewise, `setGone` should match what `hideView` did. The keyboard branch logic itself stays untouched: when the keyboard is hidden, the bar follows `keyboardVisible`, and when it is shown, the bar is always gone.

The badge offset moves from `navView.context.dpToPx(6)` to `navView.dpToPx(6)`. The conversion now takes a View receiver from `ViewUtils2`. I'll check that it still returns an Int pixel value computed from the same display density, so the badge doesn't shift.

`clearCache` loses its `override`, which suggests the base class or interface no longer declares it. I keep the method, because the fragment still calls it itself to empty `viewCache`. Dropping it would leave stale cached views after the view is destroyed. I'll search for other callers that relied on it through the base type. If any exist, they need another route.

A test should pin down five things:
- Bottom navigation is GONE, not INVISIBLE, after `setBottomNavigationVisible(false)`, and again whenever the keyboard is shown.
- It reappears on keyboard hide only when the flag allows it.
- Navigation data in the arguments is applied once and is null afterwards.
- The chats observer is enabled without starting when below STARTED, and it is stopped only if it was previously enabled.
- Stack restoration skips navigating to a destination that is already current.

A quick check that the "more" badge still shows the truncated count with the expected horizontal offset would catch a regression in the pixel conversion.